In Skill2, the field that marks whether the skill has been bought is called `rank`, even though it has nothing to do with rank. It starts at 0 and is set to 1 on the first use, and `getPrice` checks it. The static handle to `Battle.getInstance()` is called `dataStore`. Both names mislead anyone reading the pricing and unlock logic. I want names that say what the values are, matching the sibling record classes, with no change in behaviour.

Today Skill2 keeps an instance field `rank`. It is set to 1 only inside `use()`, when `state` is 0, in the same block that sets `dirty` and calls `Facility.unlock(2)`. `getPrice()` returns -1 when `rank > 0`, otherwise `baseCost * 2`. So the field is really an ownership flag, and the comments already speak of it that way. The name `rank` is worse than vague: `Battle` has a real `rank` (Mission reads `battle.rank`), so a reader could think the two are linked. The static `dataStore` just holds `Battle.getInstance()`. Renaming it to `battle` is correct, and it matches the rename I'm making in Weapon, Unit, Potion, Mission and Building2. I'm also renaming Weapon's `kind`/`weight` to `owned`/`baseCost`, so Skill2 should use `owned` as well, and all the purchasable records read the same.

I'm choosing a rename over a boolean because the field is a public int. Other code may read or write it, and it may be saved as an int. Keeping the type keeps the save data and the `> 0` check exactly as they are. The field is public, so I still need to search the whole project for `.rank` on Skill2 objects and for any save/load code that names it, and update those.

A test should pin down that the price is 300 for base cost 150 before the first `use()`, and -1 after it. It should also check that a second `use()` does not call unlock again.